A timed PCM dump is supposed to stop on its own after a fixed duration. If the dump is switched off early and a new one starts before the first timer fires, that old timer stops the new dump too soon. Each timed dump should run its full duration no matter what earlier dumps left behind.

At the moment, when a dump starts, sDumpStarted is set to true, PcmBufferDumper.start runs, and a Runnable is posted to the main looper with DUMP_DURATION_MS delay. When that Runnable runs, it checks only sDumpStarted. If it is true, it stops the dumper and clears the flag. The comment says setDumpEnabled(false) clears sDumpStarted so the pending task does nothing. That only holds if no new dump has started by the time the task fires. After a disable and a quick re-enable, sDumpStarted is true again, and the stale Runnable stops the new dump early.

I'll add a volatile int generation counter and increment it when each dump starts. The Runnable captures the value as a final local and acts only if it still matches. I could cancel pending callbacks instead, but the Handler is created inline and not kept, so that would mean keeping it in a field and making sure the disable path removes the callback. A counter is simpler. The increment happens where the dump starts, probably on one thread, but whether that really is the only caller of start still needs a look. A test should start a dump, disable it, start again, let the first delay pass, and check the second dump is still running until its own timer fires.